The Bluetooth connection code refers to an unclear name for the connection-state enum and to short, opaque logging and Rx names. This makes the GATT event path hard to read and to maintain. The code should use the real logging and RxJava APIs and a clearly named state enum throughout, with no change in behaviour.

Today ConnectionStateNotifier receives GATT events through onGattEvent, typed with DeviceStatus.ConnectionState2. It logs them through a_2.b from an unclear e.a package. It then wraps each state in a new DeviceStatus with its listener and hands that to DashBridge.INSTANCE.connectionState.onBluetoothEvent. The logic is fine. The trouble is the naming. The enum name ConnectionState2 and the logger call tell a reader nothing. Related classes have the same problem with one-letter Rx operators on f_2.

I am moving everything to ConnectionState, Timber.d and rx.Observable at the same time. GattEventListener declares the onGattEvent signature, so it changes together with its implementers. Those include DeviceConnector here, plus AutoReconnector's state comparisons. A rename in only one class would not compile.

This is a pure rename, so the format string "inform: %s" and the DashBridge call stay as they are. I probably still need to search for any other leftover uses of ConnectionState2. A test should check that a GATT event still reaches onBluetoothEvent with a DeviceStatus carrying the same state and listener.